The TV show player fragment no longer compiles against the player base class now that the base class is in Kotlin. `seekDistance` is now a `Long`, so the integer seek-distance resource no longer fits it. The `onEnded` handler built for the next-episode case also needs its type stated so that it fits as a callback. The screen should compile and behave as before.

The base player fragment now exposes its hooks as Kotlin properties, and `seekDistance` is typed as a `Long`. The sibling fragments are being adjusted to match: movie and sport-event both convert their seek-distance integer resources with `toLong()`. In this fragment, `resources.getInteger(R.integer.tvshow_seek_distance)` returns an Int, and Kotlin won't widen that implicitly, so the assignment fails. The fix is to convert at the assignment rather than change the resource or the base type. That keeps the same numeric value and matches the other fragments.

The `operation` lambda feeding `onEnded` is inferred from its last expression, which may not be Unit. In the branch without a next episode, `onEnded` is set from `::setReplayIcon`. I'll declare `operation` as `() -> Unit` so both branches agree with `onEnded`'s type. Behaviour doesn't change. A test would check that the seek buttons still move by the configured distance, and that ending an episode with a next one still saves history and advances.